The Kompas info dialog has two problems. It is meant to open fullscreen, but the fullscreen flag does not take effect. Its web view also answers HTTP auth challenges with the service credentials for any host whose name merely begins with the expected name, and the login may not go through. Wanted: a real fullscreen dialog, with credentials given only to the intended host and its subdomains.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask, and it does not include the fullscreen bit, so that bit is never actually set. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could use addFlags instead, but keeping setFlags with a matching mask is the smaller change and keeps the intent clear.

In onReceivedHttpAuthRequest the code calls super first and then calls handler.proceed when host.startsWith("dc.test.example"). The default WebViewClient behaviour probably cancels the request, so proceeding afterwards likely has no effect. The prefix test also matches any name that simply starts with that text. I'll check for the exact host or a host ending in ".dc.test.example". The leading dot matters, because it stops a name that only ends with the same letters from matching. Only hosts that don't match fall through to super. A test should confirm that the exact host and a subdomain get proceed with the service id and key. It should also confirm that a longer name starting with the same text, and a name ending in the same text without the dot, both go to the default handling.